The snackbar action lambda still carries placeholder names: `b`, `obj`, `obj2`, `intValue`, `intValue2` and `composer2`. Its message branch also gates on a leftover `z` flag through `? true : z`. Reading the dismiss-tooltip branch means working out from context what `provider`, `content` and `stateArg` are for. I want the class to read like the other composable lambdas being tidied alongside it, with names that say what each value is. Its behaviour must stay exactly the same, including which composer calls are made and with what arguments. That way later fixes to snackbar dismissal are easier to review.

Today `SnackbarActionLambda` stores a `variant` byte and a `z22` snackbar data object and switches on the variant inside `invoke`. Variant 0 builds the dismiss action wrapped in a tooltip. It resolves the `m3c_snackbar_dismiss` string, caches a `pf2` and an `sf2` through the composer's remembered slots, and hands both to `of2.c` together with two `dr0.v` content lambdas. The default branch renders `snackbarData.a.a` through `dd2.b`. Both branches call `composer.O(flags & 1, (flags & 3) != 2)` and fall back to `composer.R()` when it returns false. The work is correct. The trouble is that the names hide it.

The clearest oddity is in the default branch. It declares `boolean z = false` at the top of `invoke` and writes its condition as `(intValue2 & 3) != 2 ? true : z`. Since `z` is never reassigned, that expression equals the plain comparison used in branch 0. I can drop `z` and write the comparison directly. That removes a local that looks meaningful but is not, and it makes the two branches visibly use the same skip rule. The existing comment already pins the expected values: 6 gives false and 5 gives true.

For the other names, I want them to match how the sibling lambdas being cleaned up read their arguments: `composerObj` and `changedObj` for the raw `invoke` parameters, and a typed local for the cast result. In branch 0 the cached `pf2` is passed as the first argument to `of2.c`, which is probably the tooltip's position provider, so `positionProvider` fits. The first `dr0.v` result is the tooltip body built from `d32`, so `tooltip` is better than the generic `content`. The argument to `sf2` is `gm.a`. I believe it is the shared mutex the tooltip state coordinates through, so I'll call it `mutex`, though that reading is worth a second look. In the default branch, `messageComposer` and `messageFlags` keep the locals distinct from branch 0's. The constructor parameter becomes `variant` to match the field. The local copy inside `invoke` shadows the field by name, which is harmless.

I'm deliberately leaving the structure alone. I won't split the two variants into separate classes or replace the byte with an enum, even though the switch invites it. Callers construct this with a byte, and those other files would have to change too. Every call order, group key and flag constant such as 100663344 and 262142 stays as it is, because the composer's slot matching depends on it. The comments about the cache keys and the shared dismiss label remain accurate after the rename.

A test should confirm behaviour is unchanged. For each variant, invoking with flags 6 should call `R()` and nothing else. With flags 5 it should reach `of2.c` or `dd2.b` respectively, with the same arguments as before. The remembered `pf2` and `sf2` should be reused on recomposition when their keys are unchanged.